The view binding class for the confirm-personal-details layout does not use the standard view binding library. It imports ViewBinding from a bare "viewbinding" package, and it looks up each child view through an unclear helper, z0_2.a, that lives in a datastore protobuf package. Neither has anything to do with view lookup. The class should rely only on the normal androidx view binding library, so it builds against the real dependency and reads like every other binding. The sibling price-row and header bindings need the same cleanup.

Today ViewAfcoConfirmPersonalDetailsBinding implements an interface imported from `viewbinding.ViewBinding`. Its bind logic resolves seven children through `z0_2.a(id, rootView)`, and `z0_2` is imported from `androidx.datastore.preferences.protobuf`. Those children are account, address, edit, email, name, phone and separator. Before each lookup, the code sets `id`, and it breaks out of the `missingId` block on null, so the caller can report the first id that is missing. The helper's purpose is unclear from its name. It has no reason to come from a datastore package. That dependency is the root problem: the binding is coupled to an unrelated library, and its ViewBinding import is not the androidx one.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup then becomes `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: the root view comes first and the id second, which is the reverse of the old helper. Each cast stays as it is, to MaterialTextView for the six text views and plain View for the separator. The labeled-break control flow and the per-child null checks stay as they are. I am not wrapping the helper or keeping a shim, because the goal is to drop the dependency, not hide it.

The same edit applies to the fixed-price, total-price, variable-price, subdetails, section and header bindings. Several of those also reference `R.IdResources.*` where they should use `R.id.*`. In this file the ids already read `R.id.*`, so only the lookup and imports change. Other files probably still call `z0_2`, and a project-wide search is needed. A test should inflate this layout, bind it, and check that every field is populated. It should also remove one child id and confirm that the error names that specific id.